The operator classes in app.rx.operators are built against in-house observer and fusion interfaces. They should plug directly into the real RxJava 2 pipeline instead. IteratorDisposable must satisfy RxJava's Observer and fused-queue contracts so it compiles, fuses correctly and reports its disposed state.

Today IteratorDisposable implements app.fusion.QueueDisposable and works with app.reactive.Observer. Its single-argument offer throws UnsupportedOperationException with "Should not be called", as the queue is only drained, never fed. The sibling operators (ScalarDisposable, ObserveOnObserver, FilterObserver) are moving to io.reactivex types. Once I switch this class's imports to io.reactivex.Observer and io.reactivex.internal.fuseable.QueueDisposable, RxJava's interface requires two more members: the two-argument offer from SimpleQueue and isDisposed from Disposable.

I could turn the old types into adapters, but that keeps two parallel interface sets. Implementing the RxJava contract directly is simpler and matches the neighbouring classes. The two-argument offer should behave like the one-argument one and throw the same exception. isDisposed should just return the existing disposed field, the same way ScalarDisposable checks state 3 and ObserveOnObserver returns cancelled. Other callers of this class probably need a look for old-type references. A test should check that isDisposed flips to true after dispose and that both offer overloads throw UnsupportedOperationException.